The null-check and uninitialized-property helpers are called through a project-local `Checks` class. Its method names differ between packages (`runtime.Checks` here, `util.Checks` elsewhere with names like `checkParam` and `fail`). This makes the code inconsistent and harder to follow. The checks should go through the standard Kotlin intrinsics used everywhere else, so each failure is the familiar Kotlin exception with the same name argument as today.

In CongratulationActivity, `createParticle` checks its `random` parameter with `Checks.requireParameter`. The bitmap setup checks `paletteColors` with `Checks.requireNotNull`. The null `binding` path calls `Checks.throwUninitialized("binding")` and then `throw null`. Other files do the same job through a different `util.Checks` with other method names. So one concept is spread across two helper classes. I want every site to call `kotlin.jvm.internal.Intrinsics` directly. `requireParameter` maps to `checkNotNullParameter`, `requireNotNull` to `checkNotNull`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. I keep the same string arguments so the messages still name "random" and "binding". I considered keeping a local wrapper and only renaming its methods, but calling Intrinsics directly removes a layer and matches what Kotlin code expects.

Control flow must not change. The `throw null` after the uninitialized call stays, because Java cannot tell that the intrinsic never returns. The static `ParticleFactory.paint` read stays ahead of the bitmap creation. The import is swapped from `runtime.Checks` to Intrinsics. The same swap is needed in PelnoTraOrigamiApp, AboutActivity, SettingsFragment and probably other files. After that I still need to look for any remaining callers of both Checks classes before deciding whether to delete them. A test should check that passing null to `createParticle` throws and names "random", and that the missing-binding path throws an uninitialized-property exception naming "binding".